The order list fragment's listener code is confusing to read. Inside initListener, the captured reference to the fragment itself is called `order`, while the Order taken from a clicked row is called `mOrder`. The `m` prefix is the convention for member fields, and the fragment reference reads like a domain object. Inside the permission and dialog callbacks, `order.getContext()` looks like it is asking an Order for a context. The `initView` parameter `mView` has the same field-style naming. The names should say what they hold, so the code reads correctly and matches the sibling order fragments. Behaviour must stay exactly the same.

Right now initListener stores `this` in a final local named `order`. The nested anonymous classes use it to reach the fragment's context and activity. That covers the PermissionCheckUtil callback and the CommonDialogFragment.OnDialogClickListener inside it, where `order.getContext()` and `order.getActivity()` are called. In the same method, the click lambda casts the item to Order and names it `mOrder` before putting it into the bundle as "orderDetail". So the one name that sounds like an order is actually the fragment, and the real order carries a member-field prefix. Separately, `initView(View mView)` gives a parameter the `m` prefix, which makes it look like a field when it is not.

I am only renaming. The fragment reference becomes `fragment`, the cast Order becomes `order`, and the parameter becomes `view`. The fragment reference is kept: the anonymous inner classes have their own `this`, though calls there that need the fragment's context or activity would still resolve unqualified, as `showCallDialog` does, so the handle makes the target explicit. Replacing it with `FragmentOrderBeHand.this` would also work, but a named local is easier to scan and matches the pattern the neighbouring fragments already use. Inside the lambda, `order` no longer clashes with anything, because the fragment local now has a different name. Renaming `mView` does not shadow anything the body relies on; the body works from `mViewModel.getList()` and the adapter.

There are edge cases to watch. `onRightBtnClick(View view)` declares its own `view`, but it sits inside initListener, not initView, so nothing overlaps. I also need to catch every use of the old `order` inside the nested callbacks, including the `getApplicationContext()` call in permissionFailure, or the code will not compile. FragmentOrderComplete and FragmentOrderComplaint get the same rename so the three fragments stay consistent. There is no behaviour to assert. A clean compile plus a quick check that tapping a row still opens the detail screen, and that the call dialog still works, is enough.